In the date helpers that compute the first and last day of a month and of a year, the second calendar is named `calendar2`. The name says nothing about its role, which is to hold the last day of the period, so a reader has to trace the code to see which calendar gives which bound. The local variable should get a name that states its purpose. Behaviour must not change.

In both the month helper and the year helper, `calendar` is set from `date` and moved to day 1, which gives the first day. A second instance, `calendar2`, is also set from `date`. It is then moved to `getActualMaximum` of `DAY_OF_MONTH` or `DAY_OF_YEAR`, so it lands on the last day, including 29 February and day 366 in leap years. Both are formatted with `timeSdf` and returned as a first/last pair. The logic is correct. The only problem is that `calendar2` hides which bound it represents.

I'll rename it to `lastDayCalendar` in both functions and update every place it is used, including the `timeSdf.format` call that produces `lastDay`. I'll leave `calendar` alone. Renaming it too, or merging the two helpers into one that takes a field, would widen the change beyond the goal of clearer naming with no change in behaviour. Other utility files are getting the same kind of local renames, such as the week-boundary calendars and callback parameters, so this fits that cleanup. Because behaviour is unchanged, existing tests should still pass. A test worth having fixes the pair for a leap February (day 29) and for a leap year (December 31).